The finance calendar's by-name search parser builds its JSON parser through single-letter classes such as `r` and `k`, with calls like `a(...)`. It also posts through an event bus package and a date helper that the project is moving away from. The code is hard to read and does not match the by-time and by-type parsers, which are being moved to the readable Gson API and the messaging event bus. The by-name parser should use the same readable Gson calls, the same date handling and the same event posting as its siblings. Its behaviour should not change.

Right now `ByNameParser.parseByNameResponse` creates an `r`, registers a `DateTypeAdapter` for `Date` with `builder.a(...)`, and gets a `k` from `builder.a()`. It then calls `gson.a(json, InfoByTimeData.class)` on each object in the array. `postSearchResult` wraps the bundle in a `MuchEvent` with code 3003 and sends it with `EventBus.getInstance().post` from the `com.calrafen.tas.event` package. These names tell a reader nothing, and they drift from the by-time and by-type parsers, which I am moving to `Gson`/`GsonBuilder`, `DateDeserializer`, and `com.calrafen.tas.messaging.EventBus.postMuchEvent` in the same sweep. The quote handler already registers `DateDeserializer` for dates, so that is the date converter to standardise on.

I keep the by-name parser structured like the by-time one: build a `GsonBuilder`, register a `Date` adapter, create the `Gson`, then call `fromJson` per element. I don't switch to a plain `new Gson()` the way `ByTypeParser` does. `InfoByTimeData` carries dates such as `getDeclareDate`, and the code comment says the date adapter keeps the by-name format consistent with the by-time parser. Dropping the adapter would silently change how declare dates are read. I update that comment to name the new deserializer, and I leave the event code 3003, the logging and the loop untouched.

What needs checking is that `DateDeserializer` accepts the same input formats `DateTypeAdapter` did. If it doesn't, by-name results could stop parsing dates. A test should feed a sample by-name response and assert that the declare dates come out the same as from the by-time parser. It should also check that a `MuchEvent` with code 3003 reaches subscribers through `postMuchEvent`.